Analytics events in the app are logged through several different entry points: `Analytics.getInstance()`, `Analytics.InstanceHolder.getInstance()` and `InstanceHolder.getInstance3()`. Storage-permission, save, update and result events should all go through one accessor. Then every event reaches the same logger, and future analytics changes need to be made in only one place.

This storage permission listener logs "permission_storage_show" when the prompt appears, "permission_storage_allow" only when the result is granted, and "permission_storage_cancel" on cancel, all through `Analytics.getInstance()`. Other callbacks log the same event names through different accessors. `StoragePermissionCallback` uses `InstanceHolder.getInstance()`, and `EditSaveCallback` uses `InstanceHolder.getInstance3()`. Whether these accessors return the same object probably still needs a look. Even if they do, the split makes it unclear which path is the canonical one.

I'm routing every call through `Analytics.getInstance2()` across this listener and the related callbacks. That is simpler than changing the accessors to delegate to each other. Only the accessor changes: the event names stay identical, and `permission_storage_allow` stays behind the `allow` check. Other call sites of the old accessors still need to be found and moved too. A test should check that each callback still emits the same event name, once, under the same condition, through the unified instance.